The presenter classes still import the model contracts from their old package and the logging helper from the app's own utils. Both have been moved: the contracts now live in the presenter3 package and the logger in the shared common library. This presenter has to follow the move so it keeps compiling alongside the classes that were already migrated.

This presenter in com.garsavo.histreet.presenter gets ProductSaleModel, RecommendSaleModel and RequestCallback from com.garsavo.histreet.model.contract. It gets LogUtils and its nested LogTag from com.garsavo.histreet.utils. The related classes have moved on. SaleCouponModel, which this presenter probably builds, now implements the contracts from com.garsavo.histreet.presenter3 and logs through com.common.lib.util.LogUtils. If this file keeps the old imports, the interfaces will not line up and the app utils logger may be gone, so it has to be repointed.

The smallest fix is to change only the import lines. The class names stay the same, so the body can stay as it is. I still need to check that the common LogUtils has the same static methods and the same LogTag factory signature that this presenter calls. FriendPresenter already calls LogUtils.getLogTag(cls, true) on the new class, which is a good sign. No behaviour changes, so the compile is the real check. A useful test builds the presenter with a stub ProductSaleView and checks that the RequestCallback it hands to SaleCouponModel is accepted.